The login screen drops the action code it is launched with. The factory puts both the referrer string and the action code under the same bundle key. The second value overwrites the first, and on read the fragment tries to cast the referrer slot as an action code. Separately, every time the screen resumes in a debug environment, the environment-switch button gains another click collector, so one tap can fire the handler several times. The debug log for unknown activity results also prints the wrong value. I want the referrer and action code to survive intact and the environment button to respond once per tap.

In the companion object, REFERRER and ERROR_CODE both equal "Referrer". The factory calls putString(REFERRER, ref) and then putSerializable(REFERRER, actionCode). Both writes land on one key, so only the last one survives. On the reading side, onCreate fetches getString(REFERRER), which probably finds a serializable or null instead of the string. It then fetches getSerializable(REFERRER) for the action code. The outcome is that either the referrer or the action code reaches the fragment wrongly, and viewModel.updateActionCode may never get called. My fix is to give ERROR_CODE its own value and use it for both the write and the read of the action code. That keeps the existing constant and stays symmetric. The bundle is built only inside this fragment's factory, so I don't expect any other reader to depend on the old key, but I still need to check that nothing outside builds this bundle.

The environments button's flow is collected in onResume-time code through scopedClickAndDebounce().onEach(...).launchIn(lifecycleScope). lifecycleScope lives until the fragment is destroyed, so every resume stacks up another collector. I could switch to viewLifecycleOwner's scope or use repeatOnLifecycle. The smallest change that keeps the current structure, though, is to store the Job that launchIn returns and cancel the previous one before launching again. That way at most one collector is active. On the first resume the stored job is null, so cancelling is skipped safely.

The Timber message in the result handler interpolates "$result.resultCode". That only substitutes `result` and appends the literal text ".resultCode". It also calls the value requestCode. I'll print resultCode directly, since it is already in scope in that branch, and label it correctly.

Tests should pin down two things. First, newInstance-style creation with both a referrer and an action code should yield both values back in onCreate, and updateActionCode should be called with that code. Second, after several resume cycles, one click on the environments button should invoke the closure exactly once.